Left-padding a value does not pad it: with the default blank filler the value comes back exactly as it went in, so fixed-width fields end up misaligned. Separately, when a name or address has more words than the slots can hold, extra short words after slot 3 can overwrite earlier content or run past the slots. Both outputs need to be reliable.

The padding helper prepends `filler` until `valueToPad.length() >= size`, then calls `trim()`. That trim strips every leading blank, including the ones just added, so with the default " " filler the loop's work is thrown away. I'll drop the trim and return the padded value. A multi-character filler can still overshoot `size`; I keep the comment noting that. Callers that relied on the unpadded result probably need a look. A test should check that padding "ab" to 5 with a blank filler gives three leading spaces.

In the token-splitting loop, the overflow case (`index > 2`) is checked only after the short-token cases. So once slot 3 is reached, a short `v2` or `v3` still sends control into a branch that writes `result[index]` at the current index and skips two tokens. I'll test `index > 2` first. Every later word is then appended to slot 3 one at a time, with `trim()` so an empty slot gets no leading space. Tests should cover a long input with short particles after slot 3, and check that no words are lost and nothing is written past slot 3.